When the head unit reports that native voice recognition is active, the audio source that is currently playing is supposed to be flagged as "vr", and flagged back once recognition ends. Today neither step works reliably. The playing source usually never gets flagged, and when recognition ends the flagged source is given the raw current-source name instead of its audio type (for example "usbaudio" rather than "usb"). Consumers that read the source list during and after voice recognition therefore see the wrong types.

In the configuration builder's "native_voice_recog_active" branch, the code sets the audio type to "vr" and then looks for the first source whose type equals getCurActSrc(). That value is the head unit's source name, such as "usbaudio", while source types are short audio types such as "usb". Because the two rarely match, probably no source gets flagged. The inactive branch has the mirror problem: it writes getCurActSrc() back into the first "vr" source, so a USB source ends up typed as a source name rather than as "usb".

The source list already records which entry is playing through its state, so I will flag the first source whose state is "A". I will not try to translate the source name into a type just to compare it. On restore I will use getAudio().getType(), which probably holds the type derived from this response's current source name. I still need to confirm that it is set before the tsr_state switch runs, or the restore would pick up a stale "vr". If no source is in state "A", nothing gets flagged, and the inactive loop then finds no "vr" entry and does nothing, which is acceptable.

The test should deliver an init notification with "native_voice_recog_active", where the third source (usbaudio) is the one playing, and assert that its type becomes "vr". It should then deliver a notification with "native_voice_recog_inactive" and no available_media, so the source list is not rebuilt and the same Source object can be checked. That object's type should come back as "usb".